The profile view models for favorites, watchlist and history still go through the older ProfileDataManager singleton for deletes, counts, clearing, paging and observing items. The profile module is moving its data access behind a single repository in com.cv.media.c.profile.repository, and other profile code already uses it. These screens should use that same entry point, so there is one place that owns profile data and the old manager can eventually be retired.

FavoriteViewModel currently calls ProfileDataManager.getInstance() in five places. deleteItem calls removeFavorite with the item's meta id and subscribes with empty handlers. getTotalCountLive returns getFavoriteCount. clearAll calls clearFavorites. The page load calls loadFavoritePage(page) and observes on the main thread. observeItems calls observeFavorites(accountId). The sibling WatchListViewModel and HistoryViewModel follow the same pattern, and ProfileServiceImpl already imports com.cv.media.c.profile.repository.ProfileRepository. So the plan is to point all three view models at that repository's getInstance() with the same method names and signatures. I am not adding an adapter and not reshaping the API. That keeps the change mechanical, and the paging and LiveData behaviour stay exactly as they are. HistoryViewModel's setHasMore(false) and its subscribeOn in deleteItem are not touched.

One thing to watch: a second class also named ProfileRepository lives in com.cv.media.c.profile.server. ProfileServiceImpl refers to that one by its fully qualified name for the rating, session-tag and sub-account calls. The import has to be the repository package, not the server one. I still need to confirm that the repository exposes removeFavorite, getFavoriteCount, clearFavorites, loadFavoritePage and observeFavorites with the same return types, including MutableLiveData<Integer> for the count. A test should check that deleting, clearing, counting, paging and observing favorites give the same results as before through the new entry point.